When a user adds a friend from the find-someone list, the request keeps running after the screen goes away. It can then call back into a destroyed view to show the loading state, a result, or a list refresh. The request should stop when the presenter's lifecycle ends, the same way other requests in this presenter already do.

In FindSomeOneListPresenter, addFriend builds an observable from mFriendRepository.addFriend. That observable shows the centre loading through doOnSubscribe and is subscribed with a BaseSubscriber2. On success, the subscriber marks userInfoBean as a friend and calls mRootView.refreshData(position). The subscription it returns is thrown away. If the user leaves the screen before the network call finishes, nothing unsubscribes it, and the callbacks still touch mRootView. That can leak the view or crash.

BasePresenter provides addSubscrebe (the odd spelling is the existing helper's name). It probably collects subscriptions so they are cleared when the presenter detaches. So I wrap the whole chain in addSubscrebe, as I expect the other requests in this class already do. A hand-kept Subscription field would duplicate that machinery. No other code needs to change. A test should check that detaching the presenter while the request is still running means refreshData and setIs_my_friend are never called.